The category list's "more" button handler reads the row position through an unclearly named holder method and writes to AppState through setter calls. It should use the standard RecyclerView position and AppState's properties, like the other adapters, so the category screen keeps building and behaving the same.

When the "more" button is tapped, the handler reads the holder's position at click time, so a recycled row opens the category it currently shows. It stores that category's channels in AppState as history and its name as the last message, then starts ShowAllActivity with the slide transition. That means `mContext` has to be an Activity. The position comes from `itemRowHolder.e()`, which is unclear; `adapterPosition` says what is meant. AppState is probably a Kotlin object with `history` and `lastMessage` properties, since Java tests call `AppState.instance.setHistory`. Kotlin code can't call `setHistory()` directly, so I assign the properties instead.

The logic stays the same. The position is still read inside the listener rather than captured from the bind index, and the `!!` on a null channel list or name still throws on tap. GenreListAdapter, ChannelCardAdapter, LiveChannelAdapter and SearchAdapter already have the same edits. A Robolectric test should tap "more" on a category row and check two things: AppState holds that category's channels and name, and the next started activity is ShowAllActivity.